Signing out currently wipes the user's session and saved responses, but the app stays on whatever screen the user was on, with the old activities still in the back stack. After sign-out the user should land on the login screen with no way to navigate back into the signed-in screens. That keeps the app from showing stale, logged-out pages.

Right now clearLogin in SharedPreference only edits the preferences. It removes the session and the saved responses, such as USER_DETAIL_RESPONSE and PRODUCT_CATEGORIES_RESPONSE, and it keeps the language, the push player id and the dealer registration. It never navigates. Every caller probably has to open the login screen itself, and callers that skip this leave the user on a screen whose data is gone. The back stack also survives sign-out. I want clearLogin itself to start LoginActivity, so every sign-out path behaves the same.

The Context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK to drop the existing stack so Back can't return to signed-in screens. The preference edit is committed with apply before the activity starts. Callers that already launch the login screen after calling clearLogin probably need a look, since they would now launch it twice. A test should check that the session keys are removed, the kept keys survive, and the started intent targets LoginActivity with both flags set.